UgenoExpressView no longer fits the APIs around it. The ugeno template cache and the render callback interface have been reorganized, and the click entry points on ClickHandler and AdActionHelper have been renamed as part of a wider naming cleanup across the action and click code. As a result the view refers to classes and methods that no longer exist in those forms and will not build. The view should compile against the current APIs and keep its behaviour: reuse a cached template when one exists, otherwise load it, and route click actions to the same handlers as before.

Today the view reads a cached template by calling TemplateCache.getInstance().getTemplate(templateId, version). If that returns null, it falls back to RequestHelper.loadTemplate with a JsonCallback. It imports RenderCallback from the ugeno render package. For the two action types it either calls clickHandler.onClick(view, touchRecord) or AdActionHelper.handle(context, adInfo). The surrounding code is moving to descriptive names. The related action handlers now implement ActionHandler.handle where they used to implement d, so this view has to follow the new names. The cache lookup becomes the static UgenoTemplateLoader.getCachedTemplate(templateId, version). RenderCallback now comes from the ugeno callback package. The click calls become clickHandler.handleClick and AdActionHelper.handleClick.

I am keeping this a rename only. I am not folding the null-cache fallback into the loader, because the RequestHelper path and its callback stay as they are. The null check on clickHandler stays, and so do the actionType comparisons. I still need to check that getCachedTemplate returns null on a cache miss, as the old getTemplate did, so the fallback still fires. I also need to check that the RenderCallback in the new package has the same method signatures this view overrides. A test should cover three things: a cache hit skips the network load, a miss triggers loadTemplate, and each action type reaches the matching handler with the same arguments as before.